The animation entity's lookup for a skeleton bone by name is called `findIkData`, even though it returns a `Bone`. Meanwhile the name `findBone` belongs to a different lookup. This misleads anyone reading or writing scene code. Bone lookups should be called `findBone`, and every world should be updated so that lane, control and podium positions still resolve to the same bones.

In this world, `setupZebraControl` resets the zebra's "control" bone to 0,0. The lane loop reads `bone_start1..3` and `bone_finish1..3` from `sceneOne`, and the podium code reads `pos_rank1..3`. All of these call `findIkData`, and the lane and podium code store the result in a `Bone` before passing it to `SpineBones.worldPosition`. The only problem is the name. The fix is to call the bone lookup `findBone` everywhere, not to add a second alias beside the misleading one. Behaviour here should not change: the same bones and the same world positions are used.

The risk is the name swap itself. Elsewhere in the project, existing `findBone(...) != null` checks, as in ReviewGame299, move to `findTrack`, while `findIkData` callers take over `findBone`. If one call site is missed, it can still compile but silently point at the other lookup. So every world that uses either name needs a look, not just this one. A useful check is that the three start and finish points, the podium points, and the reset control position match the bone world positions exactly as before.